The guidance shortcut test fakes the installed version code (5, then 6) before the very first launch, so it never checks what happens with the version the app really declares in its manifest. The first-launch case should run against the manifest's own version (1). The "same version" check should rely on that version too. An upgrade should be exercised as the next version, so the test shows the shortcut flow as a real install and upgrade would see it.

Today the test writes the current `GUIDE_VERSION` into default preferences and then forces the installed version to 5 with `installedVersion` before launching. It checks that the first launch broadcasts a shortcut aimed at `GuidanceExActivity` with `ACTION_MAIN`, and that a second launch at the same version broadcasts nothing. It then forces version 6 and expects uninstall, uninstall, install, with the `first_tip` preferences holding 6 under "shortcut". Because the version is faked before the first launch, the test never shows that the app handles the version the package actually reports. The numbers 5 and 6 are arbitrary and say nothing about a fresh install.

I will drop the initial faking so the first and repeat launches use the manifest's version, 1, and note that in the "same version" comment. For the upgrade I still need `installedVersion`, but now with 2, the next real step. The stored "shortcut" value must then be 2. I could keep faking and just use 1, but that would still hide whether the real package info is read. The order of broadcasts, including the doubled uninstall, stays pinned.